Several screens, including the PID settings dialog and the single-picker and rename dialogs, plus two custom button widgets, still cast every `findViewById` result explicitly, such as `(TextView)` or `(WheelView)`. The IDE and lint flag these casts as redundant. They clutter long blocks of view lookups, such as the ten switches, ten labels and nine buttons in the PID dialog, and they bury the few warnings that matter. I want these lookups to read cleanly without the warnings. Every view must be bound to the same widget it is today, and no visible behaviour may change.

In the PID dialog's setup, after the saved `PID_item_` values are loaded into `pidList`, there is a long run of lookups. Each one is written as `(Type) findViewById(R.id.…)`. They cover the header views (`pid_pid_tv`, `pid_pids_rl`, `ten_hex_lay`), the fields `layout_four_pull`, `pid_hex_list`, `pid_list_text` and `pid_hex_text`, the count label `pid_num_text`, the `switch_wifis` and `text_wifis` arrays, the `pid_button` array and the four `WheelView` pickers. The same pattern appears in `OnePickerViewDialog`, `ReNameDialog`, `Image_but` and `ControlerBtn`.

The casts are flagged as redundant, which tells me the `findViewById` these classes call returns a type the compiler can infer from the assignment target. For the custom `LinearLayout` widgets that is the framework's generic signature. For the dialogs it is whatever `BaseDialogFragment` exposes, and I still need to look at that helper to confirm it is generic in the same way, because without that the code will not compile once the casts are dropped. The explicit casts probably date from before lookups were generic and were simply never cleaned up.

I am only dropping the cast and keeping every identifier, index and resource id exactly as it is. The alternatives the code invites are binding libraries or folding the numbered ids into a loop over an id array. Those are larger refactors that touch the layouts or the build setup, and they mix intent with cleanup. A loop would also make it easier to misalign the reversed mapping between `switch_wifis` and `text_wifis` that the comment describes (slot 9 − i shows entry i). I leave the odd indentation on the `pid_list_text` line alone too, so this stays a pure cast removal that is easy to review.

The edge case to think about is a type mismatch between a layout and the Java side. Today a wrong widget type throws `ClassCastException` at the explicit cast. With inference, the compiler still inserts the checked cast at the assignment, so the failure stays in the same place and comes from the same cause. Nothing becomes silently looser. Lookups used only to attach listeners, such as `rename_cancel_btn` and `rename_confirm_btn` in `ReNameDialog`, never had a cast and stay as they are. I also need to check that the inferred target is unambiguous wherever a result feeds straight into a call rather than a typed variable. Here every cast result is assigned to a typed local, field or array slot, so inference has a clear target.

Beyond the files already listed, I should search the project for any remaining `(SomeView) findViewById(` patterns so the warning count drops consistently. I should not touch casts that are not on view lookups, such as the `(LayoutInflater)` cast on `getSystemService`, which is still needed. The dialog and widget logic around the lookups is untouched: title hiding, `setCurrentIndex(position)`, the button text overrides and `setEntries(sendPowers)`.

There is no new behaviour to test. What a check should pin down is that the project compiles, that lint reports no redundant-cast warnings for these lookups, and that opening the PID dialog still fills each picker, shows the entry count in `pid_num_text` and binds each switch, label and button to the same entry it did before. A quick instrumentation or UI smoke test that inflates each dialog and widget and asserts the looked-up views are non-null and of the expected class would catch any layout mismatch.